Coins and attached obstacles in a level are sometimes drawn in the wrong place along the track. They should be placed from the start of the piece they follow, but after any piece whose advance along the level differs from its own width, they shift. Levels need to come out as the level data describes.

When Levels parses a coin (type 6) or an obstacle hung on a piece (type 1), it takes the start x as the running distance minus the last model's scaleX. That only equals the last piece's start when the piece advanced distance by exactly its width. Type 0 pieces do (distance += scale), but the other branches add xOffset, which need not match scaleX. After such a piece, disX is off by the difference, and so is everything placed from it.

Instead of patching the arithmetic, I will read the start x straight from the last model's x. The new piece is built with distance as its x argument, so this is probably exactly the start x wanted, whatever advance came after. The type 6 comment should say this. A test should build a level where a piece's xOffset differs from its scaleX, follow it with a coin or type 1 obstacle, and check that the obstacle sits at that piece's x plus its own xOffset.